The table adapter constructors in the match components store `context.getResources()` in a local `Resources` variable that they use exactly once, which needs an extra import. This is pointless noise. The resource lookup should be inlined so the constructors are shorter and behave exactly the same.

In `RankingComponent.MyAdapter`, the constructor assigns `final Resources res = context.getResources()` and then uses `res` only once, to read `R.dimen.sports_27dp` into `height`. The width comes from `ViewUtils.getScreenWidth(context) / 9`, which does not touch `res`. So the local adds nothing: it is computed and read once. Calling `context.getResources().getDimensionPixelSize(...)` directly gives the same value, and the `android.content.res.Resources` import can then go. I could also switch to `ViewUtils.getDimension`, which the code uses elsewhere. I won't, because it probably returns a float that callers cast, and `getDimensionPixelSize` rounds differently. That change could shift the row height by a pixel.

The same pattern appears in the adapters of `MeetingsComponent` and `MatchesComponent`, and I am cleaning those at the same time. Behaviour does not change, so no new test is needed. I will still check that nothing else in this file refers to `Resources` before dropping the import.